The map screens that find nearby rentals, reservations and carports name their radius corner point as the bottom-left of the map, and the comments say "左下角". The point is screen pixel (0,0), which is the top-left corner. The misleading name and comments should be corrected in all three map screens so that whoever reads the radius code understands which corner it measures to.

The search radius on each map screen comes from DistanceUtil.getDistance. It runs from the map centre, or from the device location on the first fix, to fromScreenLocation of a Point built as new Point(0, 0). Screen coordinates start at the top-left, so that pixel is the top-left corner. Yet the field is called mLeftBootmPoint, misspelled as well, and its comment says 左下角 (bottom-left). The English comments nearby never call (0,0) the bottom-left corner, so the name and the 左下角 comment are the only things that contradict them. The behaviour is correct, because both diagonals from the centre are the same length. I am only fixing the naming. I will rename the field to mLeftTopPoint and change the comment to 左上角. I will not switch to the real bottom-left pixel, because that would add a view-height lookup and gain nothing.

The same field is used in RentMapActivity, PublisherMapFragment and FinderMapFragment, so every declaration and every getDistance call site in those files has to change together. It is a private field in each, so nothing outside those files should refer to it. In RentMapActivity I will also drop the redundant finalI copy in the marker loop and pass i straight to defaultMoney. No closure captures that value there, so it needs no final copy. Nothing should behave differently afterwards, and I expect no new test beyond checking that the build still passes and that the radius requests send the same values as before.